The rule for how many units one press of the minus button removes (the excess over stock when the quantity is above stock, otherwise one) is written out separately in the cart logic and in several screens and adapters. The screens use it to update badges and totals. These copies can drift apart and leave badges or totals out of step with the cart. I want the rule defined once and shared.

Right now subtractNumberOperation in ShoppingCart computes the new quantity inline. If getNumber() is greater than getGoodsInventory(), it subtracts the difference. Otherwise it subtracts 1. So 5 with stock 3 becomes 3, and 2 with stock 3 becomes 1. The same ternary is pasted into NewHotGoodsAdapter, FlowerCakeShoppingDetailsActivity, StoreInfoActivity, and twice into ShaoChaoCommodityAdapter. Those screens use it to work out how far the badge and the price total drop. Each copy has to match the cart's arithmetic exactly, and nothing ties them to it.

I'll add a public static subtractCount on ShoppingCart and have subtractNumberOperation use it. Then I'll replace every copy with a call to it, and trim the comments that restate the rule. A public static helper fits because the callers already call ShoppingCart statically.

The behaviour should not change. When number equals stock, the result is 1. Quantities below 1 still go through the existing removal path. A test should check subtractCount for 5/3 giving 2, 3/3 giving 1, and 2/3 giving 1. It should also check that subtractNumberOperation's result equals the number minus that count.